The codebase still sends log calls and exception reports through the old LogBuffer entry point, while other call sites use AppLogger. This leaves two logging facades side by side. Podcast ratings refresh failures should be reported through AppLogger, so that all logging and crash records go to one place.

In PodcastRatingsRepository, the refresh wraps the fetch and the DAO insert in a try/catch. HttpException and IOException get only a debug log. Any other exception goes to LogBuffer.instance.logException with the "Crash" tag and the message "Failed to refresh podcast ratings". Nothing is rethrown. The code comment also names LogBuffer as where these exceptions are recorded. AppLogger already has logException with the same (tag, throwable, message) shape. Its doc comment still points back at LogBuffer.instance.logException, so that reference should come out too.

I'll point the call at AppLogger.INSTANCE.logException and fix the comment. I'll keep the HTTP/IO branching, the tag and the message as they are. I'm not adding a wrapper or alias on LogBuffer, because other call sites are moving to AppLogger as well. A test should check three things: a generic exception reaches AppLogger.logException with "Crash", HTTP and IO errors do not, and no exception escapes in either case. Other remaining LogBuffer references still need a look.